The response type that HttpRequester returns is called HttpResponse2. The "2" suffix says nothing about what the type is, and it leaks into the request methods, into the HttpCallback interface and into callers such as EZChannelHelper. Give the type a plain, descriptive name that every user of the requester writes the same way. Behaviour must not change: headers, the body (which may be null) and null on failure all stay as they are.

HttpRequester builds its answers as a private ResponseImpl that implements the HttpResponse2 interface. That interface exposes getHeaders and getBody. The same name appears as the return type of requestGet, requestHead, requestPost and the public request method, and again in the Runnable that requestAsync submits to the five-thread executor. The suffix is unclear and probably implies a sibling type. I am renaming the interface to HttpResponse, which reads naturally next to HttpRequester and HttpCallback. I am not adding a new type or keeping HttpResponse2 as an alias, because either would leave two names for one concept.

Inside this file every HttpResponse2 becomes HttpResponse: the interface ResponseImpl implements, the three private request methods, request and its local rc, and the local variable in the async runnable. The method dispatch stays as it is, where a missing method means GET and "post" in lower case falls to GET. HttpCallback.onResponse has to take the new type. EZChannelHelper needs its import and override updated; its parameter can keep the name response2. Other callers probably need the same edit, so I still need to search the whole project and check that no other class already uses the name HttpResponse in the app.http package. The renames of the tab classes to SocialTab and ShoppingTab are separate cleanups. A compile check is the main test, along with one asserting that a failed requestAsync still delivers null to the callback.